The "time still being calculated" sentinel, -456804802, is written out as a bare literal in several places. It appears in the downloads adapter, the processing-files fragment, the download worker and the download service. The notification channel id "125674" is repeated the same way. If any copy drifts, the UI stops recognising the marker or notifications go to the wrong channel. Each value should have one shared definition that every producer and consumer relies on.

Right now DownloadsAdapter compares downloadObject.count against the literal -456804802L to decide whether to show calculate_the_time. It also uses that literal when addDownloads builds DownloadedLiveDataObject entries for queued files. ProcessingFilesFragment checks duration against the same number. DownloadWorker and DownloadService return it from their sampling code while sampleCount is still below firstSample. Nothing ties these copies together except comments. The channel id "125674" is likewise duplicated across the worker, the service and DownloadNotificationHelper.

The Constants class in the model package already holds shared keys such as ARGS_KEY_NOTIF_CHANNEL_NAME, so I'll put the marker and the channel id there instead of inventing a new holder or per-class fields. In the Kotlin adapter I need the Constants import and must use the constant in both the comparison and the queue insert. The Java producers return it where they returned the literal. I still need to check the constant's declared type. The worker and service return it where an int literal was, while the adapter and fragment compare it as a long. Value equality has to hold across that widening. A test should confirm that a queued item still shows the calculating text, and that a real count still shows a time.